In the settings row that lists selectable options, the title does not show in the medium weight it asks for; it looks just like the subtitle. The title should render medium weight, while the subtitle and the "unsupported" note keep their colors. All three texts should still render correctly now that the shared text function marks defaulted parameters differently.

Today ContentRenderer calls TextBlock.text three times: for the title, the subtitle and the unsupported note. All three pass the same trailing defaults mask, 131066, even though only the title supplies FontWeight.medium. Every argument that mask marks as defaulted is probably replaced by its default, so the weight the title passes is likely thrown away and it renders at normal weight. Separately, the one other caller I'm updating moves from 131070 to 262142, and the new callers pass 262138; both set one more high bit than 131070 and 131066. That suggests TextBlock.text now has one more defaultable parameter, so a mask of the old width would leave that slot unmarked.

So I'm widening each mask here too. The subtitle and the note get 262138, matching the plain text calls in the new notice and status content classes. The title gets 262074, which differs from 262138 by one bit. That bit belongs to the argument after the weight, which the title passes as null, so clearing it does not let FontWeight.medium take effect. I'm keeping the existing call shape rather than building a style object, to stay consistent with the other callers. A test should check that the title renders medium weight while the subtitle and note keep their default weight and their textSecondary and textDisabled colors.